Two ways exist to get stuck at the start of a level. If the player pauses a game, goes back and starts a new one, the new game stays paused and never begins. If the player leaves the app during the 3-second countdown and returns much later, the countdown never finishes either. In both cases the level should start normally.

When the level is set up, the code resets sugart, levelstarted and carx, but it leaves paused untouched. A game that was paused before going back therefore starts the next one still paused. Step skips the whole countdown block while paused, so levelstarted never becomes true. The fix is to clear paused in that same reset, next to levelstarted.

The second cause is in the countdown check. countdown is 3 minus the elapsed whole seconds since sugart, and the level starts only when it equals exactly 0. That relies on a step running during the fourth second. If the app is left and resumed later, the first step after resuming computes a negative value, skips past 0, and the level never starts. Changing the test to countdown <= 0 covers that case, and the comment above it has to change to match.

Tests should pin down both paths. One pauses, goes back, starts a level and expects levelstarted. The other stops the controller for several seconds during the countdown, resumes, and also expects levelstarted.